On the recovery code screen, leaving the screen and coming back (through the back stack or a configuration change) can make the save permission prompt or the result toast fire more than once, or fire after the view is gone. Each should be handled once per visible screen.

Inside onCreateView, RecoveryCodeFragment subscribes to viewModel.saving and viewModel.recoveryCodeResult with the fragment itself as the lifecycle owner. The fragment outlives its view, so each time the view is rebuilt while the fragment instance stays alive, onCreateView adds another observer. The old ones are not removed until the fragment itself is destroyed. LiveData then delivers the same value to all of them. That can show duplicate toasts or start several permission checks, and it can call requireContext or getString from a callback whose view has already been torn down.

The fix is to bind both observers to viewLifecycleOwner, so they are removed when the view is destroyed. I keep the observers in onCreateView rather than moving them to onCreate. That keeps them next to the ComposeView setup, and viewLifecycleOwner is fine to use there. A test should recreate the view, push a value to recoveryCodeResult and to saving, and check that each is handled exactly once.